The delayed scroll in OrderingDetailsFragment stores vertical positions from getBottom() in variables whose names end in "X", even though the value is passed as the y argument of scrollTo. That misleads anyone reading the code. The names should say they hold vertical values, and the scroll behaviour should stay the same.

In the Runnable that runs after a 500 ms delay, the code reads getBottom() from the sub_options_layout view and from commentsEditText. It subtracts the second from the first and passes the result as the second argument of scrollView.scrollTo(0, …). getBottom() is a vertical coordinate and that argument is the y offset, so the names optionsLayoutBottomX, commentsViewBottomX and scrollToX are wrong. A reader could easily think this is a horizontal scroll, or that the arguments were swapped.

I will rename them to optionsLayoutBottom, commentsViewBottom and scrollToY and leave the arithmetic and the call untouched. That makes this a pure rename with no change in behaviour. I am not going to rethink the scroll math in this step, even though whether subtracting the comments bottom from the options bottom gives the right offset probably deserves its own look. The variables are local to run(), so nothing else depends on the names, and a test would only need to confirm the scroll offset is the same as before.